Each interstitial adapter keeps its SDK-facing callback object in a field called adListener. That name collides with the adapter's display listener, which also goes by adListener. Readers cannot easily tell which listener a reference means. Each adapter's SDK callback field should get a distinct name so every reference is unambiguous.

In this adapter, the package-private field adListener holds a PlayableAdListener. On every load it is attached with innerAd.setAdListener, before super.startLoading() and innerAd.load(), so a new ad object and a reused one both carry it. The sibling Playable adapter's comment says display events are "sent to adListener", which probably means there is a separate display listener with the same name, likely inherited from BaseInterstitialAdapter. That needs a look. If so, this field hides it. Inside the anonymous callbacks, a bare adListener would then resolve to the SDK listener rather than the display one, and the code is at least hard to read.

I rename only the SDK-side field, here and in the Playable and Admob adapters. Renaming the shared display listener would touch the base class and every adapter. Because the field is package-private, I still have to check that no other class in the package refers to it by the old name. A test should check that loading attaches the renamed listener to innerAd, and that click and close callbacks still reach the display listener.